The "My" screen fragment is being moved onto the newer header and bottom-menu bindings. It wires click listeners to the header's user-info block and its common entry, and it hides that common entry on every refresh. The header binding has no fields for those two views, so the fragment cannot reach them and does not compile. The header binding needs to expose both views, looked up from the layout, so the fragment can register clicks and toggle visibility. If either view is missing from the inflated layout, binding should fail with the missing view's resource name.

Today ItemHeadPortraitBinding exposes the root ConstraintLayout, three image views, the avatar, layoutCenterVip, and three text views for fund account, nickname and the gold-account prompt. Each of the view fields is filled in bind by a findChildViewById lookup inside the labelled missingId block. Any null breaks out, and the message is built from getResourceName on the id that failed. The fragment now reads binding.headLayout.layoutUserInfo and binding.headLayout.llCommon, and neither exists on this class. That is the gap.

I am adding two ConstraintLayout fields, layoutUserInfo and llCommon. I extend the private constructor and the single construction call in bind, and add two lookups for AppResources.IdRes.layout_user_info and AppResources.IdRes.ll_common in the same style. Following the existing lookups, each null check breaks to the error path, so a missing view names its own id and no half-filled binding is ever built. I could make the views optional with null allowed, but the fragment calls getId and setVisibility on them unguarded, so required lookups are the better fit. I type them as ConstraintLayout, which assumes the layout declares them that way; I should confirm that in the XML. The comment before the return says "all eight lookups", and with ten it should be updated to keep it accurate.

The sibling MyCenterBinding2 gains llOpenAccount, llProfessionalInvestor, llHkAccount and llUsAccount in the same manner for the bottom menu. The fragment's remaining references still need a check against the new bindings. A test should inflate the head-portrait layout and confirm both new fields are non-null. It should also confirm that a layout lacking ll_common throws with that resource name in the message.